The voice recording screen breaks down when recording or playback fails. If the microphone is busy or the recording file can't be created, the app either crashes or claims "正在录音" and switches the buttons while nothing is recorded. Tapping "试听" again and again stacks up audio players that are never freed, and leaving the screen leaves the last one alive. A failed playback says nothing but still shows "正在试听". I want a failed start to tell the user "录音失败，请重试" and leave the screen ready to retry. A failed playback should say "试听失败". Players should not pile up or outlive the screen.

The start button calls initRecorder and then startRecorder, and it always sets the text to "正在录音……" and swaps the buttons afterwards. In startRecorder, prepare() and start() catch only IllegalStateException and IOException. They print the trace and keep the broken recorder. A start() that fails with another RuntimeException, as with a busy microphone, is not caught at all. In initRecorder, setOutputFile runs after the try block. If createTempFile throws, uploadFile is either null, which is a crash, or an older file the code just deleted. The audition handler creates a new MediaPlayer on each tap and never releases the previous one. It also sets "正在试听……" before prepare(), so a failure leaves a false status with no feedback. Nothing frees the player when the activity goes away.

My plan is to move setOutputFile inside the try. Without an output file, prepare() fails, so a single failure path in startRecorder covers it. That path catches RuntimeException, which includes IllegalStateException, and IOException, releases the recorder, and sets it to null. The click handler then checks for a null recorder, shows the red alert, and returns before touching the text or buttons. The stop button stays disabled, so no stop runs against a null recorder. I prefer this to adding a return value, because the existing onStop already treats a null recorder as "nothing to release". For audition, I release any earlier mPlayer before creating a new one, set the status only after start() succeeds, and show "试听失败" in the catch. I also add an onDestroy that releases mPlayer and nulls it.

A test should pin down the following. When the recorder's prepare or start throws, the alert appears, the text is not "正在录音……", and the start button is still enabled. A second audition tap releases the first player. A failed data source shows "试听失败" and not the playing text. Destroying the activity releases the player. Robolectric's media shadows can probably drive these failures.